The combined-exit serializer is written against a set of local serializer types with unclear names (a generic serializer interface, a descriptor API, a "Decoder2", an element decoder, a writer that is "flushed"), not against the real kotlinx.serialization API. The same holds for its sibling serializers. So it cannot plug into kotlinx.serialization formats as a normal generated serializer. Serializing also does not close the structure it opens. I want it to be a standard kotlinx.serialization serializer that round-trips a combinedExit value, including null transitions, with any format.

Right now CombinedExitSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "combinedExit", with one non-optional element, "transitions". It hands out ContentSerializer arrays for child and type-parameter serializers. deserialize takes a Decoder2, opens an ElementDecoder and decodes slot 0 as a nullable element through an ExtendedDeserializer cast. serialize takes an encoder typed as lmi, opens a ProtoWriter2 with beginNested, writes the nullable transitions, and then calls flush. None of these names is a kotlinx.serialization type. So the class only works through whatever layer those names refer to, and a kotlinx.serialization format cannot use it directly.

The fix is to move the class onto the real API with the same shape. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same name, count and element flag. It stores and returns a SerialDescriptor and returns KSerializer arrays. deserialize accepts a Decoder and works through a CompositeDecoder, casting the child serializer to DeserializationStrategy. serialize accepts an Encoder and a CompositeEncoder. The sibling serializers (TextUnitStSerializer, PlaceTagsSerializer, StyleSerializer and others) are getting the same treatment, so I keep the import set and naming consistent with them instead of adding a one-off wrapper.

One change is more than a rename. The write path currently ends with flush(). On a CompositeEncoder the matching call is endStructure(desc). A format that tracks nesting probably needs that call to close the object, so I pair beginStructure with endStructure rather than look for a flush equivalent. On the read side I leave the loop logic alone: the hasNext loop, the UnknownFieldException for unexpected indices, and the seen-mask handed to ViCombinedExit. Only the types change there.

I could have kept GenericSerializer and the other local types as thin adapters over kotlinx.serialization. That would leave two parallel vocabularies and still hide the missing endStructure. Using the library types directly is simpler, and it matches how the other serializers are being moved. EatsComposeUtils.emptyArray is still used for typeParametersSerializers. It now has to be usable as a KSerializer array, which I need to check where it is declared. ViCombinedExit.childSerializers is read as a KSerializer array in both childSerializers() and the read and write paths, so its declared element type probably needs to change too.

For edge cases, transitions is nullable and written with encodeNullableSerializableElement, so a null list goes out as an explicit null and is not skipped. Decoding uses decodeNullableSerializableElement with the previous value passed back, so a repeated element keeps its merge behaviour. The same child serializer slot, index 0, is used for encoding and decoding. That must stay true after the array's type changes. Because the descriptor marks the element as not optional, input that omits "transitions" should still be handled by whatever the constructor does with the mask. I am not changing that behaviour here.

A test should check that the descriptor's serial name is "combinedExit", that it has exactly one element named "transitions", and that the element is not optional. It should round-trip a value with a non-empty transitions list and one with null transitions through a real kotlinx.serialization format such as JSON, and confirm that the output is well-formed. That proves endStructure runs. A further test should confirm that an unexpected element index raises UnknownFieldException.